ModelLoader carries an import that nothing uses, and it reads the model's version string through a throwaway local variable. This is small cleanup noise. The file should stay free of dead imports and needless temporaries, with model loading behaving exactly as it does now.

The java.io.IOException import in ModelLoader is not referenced anywhere in the class, so I can remove it. Near the widget-loading branch, the code first pulls the "version" entry out of the hash into an Object named obj. It then casts obj to Vector, takes element 0, and calls toString on it. That intermediate variable adds nothing, so I'll fold the lookup, cast and element access into one expression assigned to version. The startsWith checks for "nLogo" and "NetLogo" stay as they are.

Semantics don't change. A missing "version" section still throws, as a NullPointerException, and an empty Vector still throws ArrayIndexOutOfBoundsException, same as before. This sits alongside similar tidying elsewhere, such as dropping redundant java.lang qualifiers on Double in GraphicsWidget. The check afterward is that the project compiles and that loading a model with widgets still behaves as before.